The API settings screen does not show the saved mode correctly. After a user picks the custom mode (mode 2) and saves, the next launch shows the mode 0 preset as selected instead. The radio buttons should reflect the mode that was stored, so what the user chose is what they see when they come back.

In the setup code, a stored `mode` is read and the matching radio is checked (for mode 2 that is `zdyClose`). Right after that, `openRadio` and `closeRadio` are set from `ApiPreferences.isDebug()` rather than from the mode. Saving always calls `setDebug(true)`, so on every later launch debug is true and `openRadio` gets checked. I am assuming the three buttons share one radio group. In that case checking `openRadio` unchecks whatever the mode chose, and a saved mode 2 shows up as mode 0.

The fix is to drive both buttons from `mode`: `openRadio` when mode is 0 and `closeRadio` when mode is 1. Then the earlier mode-based check is never overridden. I am leaving the `setDebug(true)` call in the save handler as it is, because other code may still read the debug flag, and I am only correcting the comment next to it. A test should save each of modes 0, 1 and 2 with debug true, recreate the screen, and assert that exactly the matching radio is checked. It should especially cover mode 2 keeping `zdyClose` checked.